The fields on BaseAction have misleading names. The field named `board` holds a single Board.Cell, not the board. The field named `priority` holds the points an action is worth, and code sums it into the selection score. Anyone reading GameScreen or the scoring code has to guess at this. The two fields should be named for what they hold, with behaviour left exactly as it is now.

In BaseAction, `board` is assigned from the constructor's `cell` parameter. `priority` gets values from Scoring.ballPoints, Scoring.HIT, Scoring.SLIME and Scoring.DIAMOND. LevelRuntime sums it into `points`, and LevelController.sumPoints adds it up too. In GameScreen, `action.board` is cast to BlockActor to group actions by tile and to find the other tile in a move. `action.priority` decides whether a score label appears, and a zero value shows none. None of this is ordering. I'm renaming the fields to `cell` and `score` and not wrapping them in getters, because every caller reads the public fields directly and this is meant to be a pure rename. The constructors need `this.cell = cell`, since the parameter now shadows the field.

Every read and write has to move together. That covers GameScreen, LevelController, LevelRuntime (including reshuffle and collectTiles), ChainActionFactory and ChainRulesTest. The toString comment should also say "score". In GameScreen I'm keeping the local `priority` variable, so the label logic stays the same. Nothing should change at runtime. The existing ChainRulesTest checks on `x.cell` and the summed points should pass exactly as they do today.